Several test classes each keep their own copy of the steps that log a seeded teacher in through the login screen. In ChatActivityTest the login only waits until some next screen starts and then treats the login activity as the current screen. It never follows the launcher past Welcome, or past the daily guide that may appear, to the home screen. The tests should instead start from a real home screen reached by the normal route, with one shared sign-in path, so that the chat tests do not break when the guide shows up.

Right now the logIn helper in ChatActivityTest builds LoginActivity with FLOW_MODE 0, fills the account and password fields, clicks btn_login, and asserts that AppTestSupport.waitForStartedActivity returns something. It then sets current to the login activity. The next intent is never started, so the tests go on against a login screen. If the daily guide opens on the way, nothing passes it. OlderScreensTest and ContactsHome have near-copies of the same steps, and OlderScreensTest also has its own loop for stepping through Welcome.

I want one shared helper in AppTestSupport that signs in and returns the home screen's intent. It should pass the daily guide, route through Welcome (allowing for Welcome starting Welcome again), and assert that the result is HomePageActivity. A smaller route helper can be shared by the OlderScreensTest checks. In ChatActivityTest, logIn then builds HomePageActivity from that intent and makes it current. This lets the LoginActivity import go. I still need to check whether the tests using current rely on it being the login screen. A test should pin down that sign-in ends on HomePageActivity even when the guide appears.